The library list the web interface requests is answered from a cache file, and nothing ever refreshes that file. A song added to storage never appears in the browse list, however often it is asked for. The list should still come straight back from the cache file, but each request should trigger a fresh scan of the library and a rewrite of the file from that scan, so the next request reflects storage. If a scan is already running, the request must not be dropped, and listeners waiting for a scan to end should still hear of it exactly once.

Today `scanMediaItems` starts a worker thread that calls `scan(overwrite)` once. In a `finally` it calls `scanEnded`, which posts to the main looper, clears `mWorking` there under the lock, and tells every update handler. Nothing in this class touches the web server's cache file. `LibraryListServlet` answers from `MediasWebServerCache` and posts a `MediaLibraryEvent`, but no subscriber acts on it, so the file keeps whatever it first held.

I'll make `MediaLibrary` subscribe to `MediaLibraryEvent`. The handler sets an `mCacheStale` flag under the lock. If a scan is already working, it returns; otherwise it calls `scanMediaItems`. The worker becomes a loop. Each pass takes and clears the flag, scans, and saves the cache only if that pass was asked to. Then, under the lock, it either sees the flag raised again and does another pass, or clears `mWorking` and stops. Clearing `mWorking` in the same critical section as the final flag check is the point. If it stayed in the posted runnable, an event arriving after the loop decided to stop would see `mWorking` still true and return, and its request would be lost. So `scanEnded` becomes `notifyUpdateHandlers`, which only copies and calls the handlers. It runs once after all passes and is still posted to the main thread, so a handler added right after `scanMediaItems` still hears of the end.

I prefer this to saving the cache after every scan, which would write the file even when nobody has asked for the list. I also prefer it to rebuilding the file inside the servlet, which would probably make the answer wait on a full scan. Extra passes reuse the `overwrite` value of the scan that started the thread. A scan that throws is logged, and the pass still saves if asked and still checks the flag, so an exception does not end the thread early. Two events during one pass fold into one extra pass, which is enough.

Something has to register the instance on the EventBus. I'll do it in `WhistleApplication.onCreate`, guarded by `isRegistered` because tests may create the application more than once in one JVM. The test should serve `LibraryListServlet` from an embedded server. After adding a song, the next answer should equal the earlier cached one. The cache file should then come to contain the new song, and a later answer should count two. Since the database outlives a test in the JVM, the tests that touch favourites should reset them to empty afterwards.